The inference helpers carry lint-style clutter: temporary variables that are returned at once, a stray trailing semicolon, and possibly needless float conversions in the scale computation. Tidy this up without changing what the model returns or how image scales come out.

Today `runInference` stores the output of `module.forward(...).toTuple()` in `outputTuple` only to return it on the next line, and that line ends in a Kotlin-irrelevant semicolon. I can return the expression directly. The same pattern appears in `scaleData` in the wavelet code, where a `MinMaxScaler` is built, stored and then used once, so I clean that up the same way for consistency.

The riskier part is `convertOutput`. There, `imgScaleX` and `imgScaleY` divide `imageWidth.toFloat()` and `imageHeight.toFloat()` by `PrePostProcessor.mInputWidth` and `mInputHeight`. Dropping `toFloat()` is only a no-op if `imageWidth` and `imageHeight`, or the `PrePostProcessor` fields, are already floating-point. If they are `Int`s and the `PrePostProcessor` fields are too, the result becomes integer division. It would then also no longer fit the `Float` slots of the returned `Triple`. So before removing the conversions I need to check the parameter types in the signature.

A test should assert that a 1280-pixel width gives exactly 2.0, matching the comment. It should also assert that a width that is not a multiple of the input width still gives a fractional scale, so any truncation is caught.